Several test classes each keep their own copy of the code that reads the text of the latest toast from the app's custom toast layout, and their own copy of the steps for logging in through the login screen. The copies have already drifted: one returns null when no toast has been shown yet, while another assumes a toast always exists. I want the toast lookup and the sign-in sequence to live once, in the shared test base, so every test checks toasts and logs in the same way and a change to the toast layout or login screen needs only one fix.

In this test class a private static toast() reads ShadowToast.getLatestToast(). It returns null when there is none, otherwise looks for R.id.toast_message inside the toast's view, and falls back to ShadowToast.getTextOfLatestToast() when that view or text view is missing. The private login(phone, passwd) launches LoginActivity, types into et_login_user and et_login_password, clicks bt_login_login and waits with Host.waitFor(login::isFinishing). MineServicesTest has a near copy of both. Its toast() lacks the null guard, so calling it before any toast appears throws instead of returning null. StudyLinesTest has another copy of toast(). That drift is the real problem: the same helper behaves differently depending on which class a test lives in.

So I am moving both behaviours into AppTest, which every one of these classes already extends. There the lookup becomes anyToast() and the login sequence becomes signIn(phone, passwd). I considered a small static utility class, but the base class already hosts shared helpers such as dialogTexts(), and the subclasses call them unqualified. Putting the new ones there keeps call sites short and avoids another file. The name anyToast leaves room for the helper to look past only the newest toast, if the base implementation needs that. Whatever it does, I need the AccountTest call sites to keep their meaning.

The null guard matters most at the edges. Several checks run inside Host.waitFor, for example "验证码错误", "密码错误", "该手机号未注册" and "当前已是最新版本~". The predicate may run before any toast exists, so the shared helper must return null or at least not throw in that case. The String.equals comparisons with the literal on the left already tolerate a null result. The direct assertEquals checks, "用户名不能为空" and "密码不能为空", run right after a click, with the toast shown synchronously. They should behave the same as long as the helper still prefers the toast_message text view and falls back to the plain toast text.

In AccountTest I keep the private login(phone, passwd) as a one-line delegate to signIn rather than inlining it everywhere, so the existing callers stay unchanged. The type() helper stays, because register and login tests still fill fields directly. I drop the ShadowToast import. I should check whether View and TextView are still used elsewhere in this class before removing their imports too. The same swap goes into MineServicesTest and StudyLinesTest, removing their local toast() copies and the LoginActivity imports that only the login code needed.

No new test is needed. The existing tests are the check: the registration flow with the wrong code, the empty-field and wrong-password login paths, the password change, the version check and the unregistered-number login should all pass unchanged on the shared helper. The MineServicesTest assertion that runs before any earlier toast, "请输入反馈内容" right after the click, is worth watching, since that class's old helper had no null handling.